The form input map screen never settles. Each state update rebuilds its list of bindable items, even when the update changes no value. Rebuilding restarts the collectors that write each input's current value back into the state, and that write-back produces another update. The result is an endless rebuild loop: wasted work on the main thread, and fields that keep getting recreated under the user.

The items should be rebuilt only when what they display actually changes. The inputs being written back should be the ones belonging to the items currently shown. The view model also has to fit the current DiffableItem contract for its id.

Right now `bindables` maps every emission of the state into `map.resolve(propertyMap, keptInputs)` and then straight into `resolveBindable`. Each emission therefore yields a new list of items, and `stateWhileSubscribed` holds it with a placeholder at the start. The block in `mainScope.launch` reacts to every new list with `collectLatest`. It cancels the old collectors and launches new ones over `state.stringInputs`, `state.optionInputs` and `state.optionWithTextInputs`. Those collectors write values back into the state. The state emits even when nothing changed, so the write-back alone restarts the chain. That is the loop.

The place to break it is between resolving and building the bindables. I'll apply `distinctUntilChanged()` to the resolved contents, then map to `resolveBindable`. Dedupe on the bindables themselves probably would not work, because they are freshly built objects on every pass and likely never compare equal. Skipping the write in the collectors when a value is unchanged is another option. It would spread the fix across three collectors and still leave the chain rebuilding on any other no-op update. One thing still needs a look: the resolved contents must have meaningful structural equality, for example data classes or lists of them. If they compare by reference, the dedupe does nothing.

The collectors also read the inputs from the state rather than from the items just emitted. I'll take them from the current items instead, through `items.stringInputs()`, `items.optionInputs()` and `items.optionWithTextInputs()`. I should confirm those helpers exist, or add them, and that they return the same pairs that the `forEach` blocks destructure. For `optionWithTextInputs` that pair is `Pair<String, OptionTextInput>`. Separately, `DiffableItem` now exposes `id` as a property. So the private `id` plus the `getId()` override becomes `override val id`.

A test should drive the state with an update that changes no value and check two things. The bindables emit only once for it. The collectors do not relaunch endlessly. Another test should change a kept input to a different value and check that new bindables arrive. The initial placeholder must still appear first. Keys outside `propertyList` should still be ignored and should not trigger a rebuild.